The status enum for the web view's loading overlay is called `LoadingStatus`. That name suggests it only describes the loading state, but it also covers other states the overlay can show. The enum should carry a more general name, `ViewStatus`, so that callers reading `showStatus(...)` understand the full range of states.

Right now `HJWebViewLoadingView` starts itself in `LoadingStatus.STATUS_LOADING` and offers two `showStatus` overloads that take a `LoadingStatus`. The one-argument overload forwards an empty string, so each state falls back to its default message. The switch in the two-argument overload picks among the enum's states and deliberately leaves `progressLayout` alone. The enum covers more than loading, so the name misleads. I'm renaming the type to `ViewStatus`. I'm not adding an alias or a parallel enum, because that would leave two names for one concept.

The rename is purely about types. The constants such as `STATUS_LOADING` keep their names, and the switch cases probably need no edits. The default status in the constructor, both overload signatures and the Javadoc `{@link}` have to move to the new name. The enum's own declaration and every external caller of `showStatus` also need updating, so I still need to search the project for them. A test should pin that each `ViewStatus` value still produces the same visible state and default text as before.